In the chapter-list parser's constructor, the string holding the XML after escaped markup is cleaned up has the uninformative name `s1`. That name hides what it holds. It should say that it is the cleaned XML, so the parsing step can be read and maintained without tracing the replace chain. Behavior must not change.

The constructor takes `xmlStr` and runs a chain of replacements on it. Escaped br tags in both forms become newlines, the remaining escaped angle brackets become spaces, and escaped nbsp becomes two spaces. The result goes into a local `s1`, which is then wrapped in a StringReader and InputSource and handed to the DocumentBuilder. The name `s1` says nothing about its purpose. I am renaming it to `cleanedXml`, which describes what the replacements produce and matches the comment above it. I will leave the replacement order and the parse call alone, because the rename is the whole point.

It is a single-scope local with exactly two uses, the assignment and the StringReader argument, so nothing outside the method depends on it. Related NdAction classes are getting the same treatment, with `paramNdAction2` becoming `action`. No behavior changes, so existing parsing tests should pass unchanged. At most, one test could confirm that escaped br input still comes out as newlines in the parsed document.